The main game canvas class is hard to read and maintain. Its arithmetic is padded, with forms like `0 - x`, `10*10+41`, `32 + 4 + 4`, `2 * 10`, `i += 38 + 4` and `<< 0`. It also carries unused locals and an unused import, redundant casts, character-literal comments on plain integer cases, bare text-table indices, and a comment that names the wrong axis. I want this tidied so each expression states its real value and intent. Gameplay, rendering, save data and menus must behave exactly as they do now, because saved records and tuned numbers depend on them.

Right now the class works, but a lot of it reads like noise. The record buffer is sized as `32 + 4 + 4`, even though the comment right above it says a slot is ten 4-byte ints, which is 40 bytes. The loading percentage divides by `10*10+41`, while its comment says 141 images. The menu rows step by `2 * 10`, and the nearby comment says 20 pixels. `drawAnimatedFrame` adds `38 + 4`, where its comment talks about sprites 42..45. Negation is written as `0 - x` in the pickup bounce code, the direction helpers and the decor spawners. `readInt`, `writeInt` and `readShort` carry `0 + offset`, plus `<< 0` in `readInt` and `>> 0` in `writeInt`. In the first four cases the comments already state the clean number, so the clean form is the one to write.

There is also dead weight. `saved` in the case 6/8 branch is assigned and never read. The same goes for `frameOffset` in the player draw, which is always 0. `fr` in `updateEffects` is a constant 30. `offsetX` in the dialog draw is 0, and `imageIndex` and `yOffset` there are computed but only partly used. The `MIDlet` import exists only for a cast on `this.midlet` before `notifyDestroyed`. None of these reads has side effects, so inlining or dropping them changes nothing. The exception print builds a StringBuffer around an empty string, and `println(e)` gives the same text through `String.valueOf`.

The casts need a little care. The `(short)` casts on the `frameTable` reads are only redundant if `frameTable` is a `short[][]` or narrower, so I need to confirm its element type and the types of `currentOp`, `frameDuration`, `skillId`, `actorType` and `lastFrame` before I drop them. Otherwise the build breaks with a lossy conversion. The `(int)` around `hp / 2` is a no-op if `hp` is an int, and it probably is. Removing the `MIDlet` cast assumes the declared type of `midlet` already exposes `notifyDestroyed`. That should hold because the same field already calls `destroyApp`, but it is worth checking.

A few spots are not pure arithmetic. `drawStageStart` and `drawStageClear` pass 52 and 54 to `TextTable.getText`. I want them to use the named text constants `TEXT_START` and `TEXT_STAGE_CLEAR`, but only after checking that those constants hold exactly 52 and 54. The dialog comment says the panel reaches "y 0", but the condition compares `panelX`, so it should say x. In the `cellSize` javadoc, the description sentence belongs before the pairing note. The case labels under op dispatch carry octal and escape-char comments like `'\020'`, which mean nothing for an int op code.

The folded expressions keep the same values. `part01Base + 2 + inventory[slotIndex] - 3` is `part01Base + inventory[slotIndex] - 1`. `saveKind - 5 - 1` is `saveKind - 6`. `player.x - 9 - 1` is `player.x - 10`. `unlockedCount + 1 - 1` is `unlockedCount`. `barFillImage.getHeight() * 1` is just the height. Negation with unary minus has the same overflow behavior as `0 - x`, including `Integer.MIN_VALUE`, so the direction helpers do not change at the extremes. `y += 20` also needs no parentheses where it stands.

Since nothing should change, a test should pin observable behavior. Round-trip a `writeInt`/`readInt` on values like 300 and negatives at a few offsets, and check `readShort` against known bytes. Write and reload a save slot to confirm the 40-byte layout. Check that the loading percent still reads 49 at 70 loaded and clamps at 100. Confirm the inventory sprite index, the menu focus wrap and the stage start/clear strings match the old output.